The logout dialog handler launches its coroutines through an unclear dispatcher reference, f1_2.e(), in kotlinx.coroutines, and the same unclear name appears in many other files. Readers can't tell which thread the logout work runs on. Every place should use the real, readable coroutine dispatcher names, so the threading intent is plain and the code matches the public kotlinx.coroutines API.

Right now LogoutEventHandler's onConfirm, onAccountSelected and onClickLogout each build a fresh CoroutineScope(f1_2.e()) and launch a block: f_2, h_2 or j_2, cast to a suspend lambda. The other files use the same names. There, f1_2.e() sits next to f1_2.c() as mainDispatcher and ioDispatcher in DefaultJobDispatchers, and g3_2.c(...) is paired with it the way a supervisor job is. So f1_2 is the Dispatchers object, e() is Main and c() is IO. I'll swap in Dispatchers.Main here and change the import to match.

This is only a rename, so behavior should not change. The scopes are still unstored, so the launched work is not cancelled with the listener or the dialog. The existing comment already says so, and I leave that alone. The casts to suspend CoroutineScope.() -> Unit and the block classes f_2, h_2 and j_2 also stay as they are. The matching renames in the other files (Dispatchers.IO, SupervisorJob, and the androidx.credentials request/response types) are separate, since this file imports and uses only Dispatchers from them. A test only needs to confirm the three handlers still launch their blocks on the main dispatcher.